ShortArraySerializer does not compile. It extends a base codec and uses element-serializer, reader and writer types that no file in the package declares. It also writes `buffer` and `position` on `ShortArrayBuilder`, which probably are not that builder's field names. The serializer should build again, without changing how it reads, writes or grows short arrays.

Today the class extends `DoubleArrayCodec` and passes `EmptyShortArrays.INSTANCE` to it. It reads through `decoder.elementAt(descriptor, index).readShort()`, and nothing resolves any of these names. Sibling serializers have the same problem, and each uses its own member names for a codec base of the same name: `toBuilder`/`readElement`/`writeContents` here, `readInto`/`writeContent` or `sizeOf`/`writeTo` elsewhere. A single shared top-level `DoubleArrayCodec` would therefore clash. So I'll declare these types privately for this serializer alone, as nested classes in a package-private holder, and import them by name. The abstract signatures must match exactly what this file overrides. Nothing sets the `descriptor` slot on the base, so it stays null for now.

The builder here is the top-level `ShortArrayBuilder`. I expect it exposes `values` and `size` rather than `buffer` and `position`, but I still need to confirm that against its declaration before switching the field writes in `toBuilder` and `readElement`. The behaviour should stay the same. A test should pin down that `toBuilder` keeps the holder's array with its size equal to the array length, and still calls `ensureCapacity(10)`. It should also check that `readElement` increments the size by one and then stores the decoded short at the old size.